The settings screen loads the user's avatar with Glide by passing the circle transformation wrapped in an explicit BitmapTransformation array. This is clumsy and probably clashes with the Glide API the project now targets. The avatar should still render as a centered, cropped 100×100 circle.

In SettingActivity, two places load userInfo.getUserImg() into userImg through Glide. Both chains call centerCrop, override(100, 100), and then transform, handing it a one-element BitmapTransformation array that holds a GlideCircleTransform(this). The array literal is the only reason the BitmapTransformation import is there. Transform probably takes a single transformation or varargs, so the array wrapper adds noise and may stop compiling if the signature changed. My fix is to pass the GlideCircleTransform instance directly in both places and drop the import, which nothing else needs.

I won't rewrite the chain, for example by replacing centerCrop with something else, because the wanted result is the same circular crop. GlideCircleTransform still takes the activity as its constructor argument. That class may need its own updates if the Glide API moved, so I should check it. A test should confirm both avatar paths still show a circular 100×100 image.